The rewarded and interstitial ad tests each define their own private helper that creates an ad, loads it with a listener that records "<ad unit> loaded" or "<ad unit> failed <error>", and waits for the load. The two copies are nearly identical. That makes them easy to let drift apart, and each new ad-format test would need a third copy. The shared test host should offer one way to load any mediation ad and wait for it, with the same heard messages as today. Both test classes should use it instead of their own copies.

Right now RewardedAdTest has a private `loaded(String adUnitId)` that builds a `RewardedAd` with an inline anonymous `LoadListener`. InterstitialAdTest has its own `loadListener(name)` and `loaded(String)` doing the same thing for `InterstitialAd`. Each one constructs the ad and calls `load`. Each then awaits `heard.contains(adUnitId + " loaded")` and returns the ad. The only real difference is which concrete class gets constructed. That is why the helper can't simply move up into `SdkTestHost` as it is: the host has no idea which ad type to build.

My plan is to let the caller construct the ad and pass it in. A generic `loaded(T ad)` in `SdkTestHost`, bounded on `BaseMediationAd<?, ?, ?>`, returns the same static type, so chained calls like `loaded(...).show(showListener(), null)` still compile against the rewarded or interstitial `show` signature. The listener name comes from `ad.getAdUnitId()`. That keeps the heard strings identical, so assertions such as the exact `List.of("app complete", "rewarded loaded", ...)` ordering keep passing. I'm choosing this over a factory parameter or a Class-based reflective constructor: call sites stay readable, and no reflection is needed. `loadListener(name)` moves into the host as a protected method, next to the existing init listener that hears "failed" messages.

The call sites change to `loaded(new RewardedAd(activity, "rewarded"))`, `loaded(new InterstitialAd(activity, "broken"))`, and so on. The imports of `LoadListener` and `LoadError` also move out of both test classes and into the host. One edge case: a load that fails still only records "failed <error>", and the await would just time out. That is the same behaviour as before, so I'm not changing it. I still need to check that `getAdUnitId()` is accessible on `BaseMediationAd` from the test package, and that the generic bound fits both ad classes.

No new test is needed. The existing rewarded and interstitial tests exercise the helper directly, and they pin down that the heard messages and their ordering are unchanged. That includes the broken-ad path, where the load succeeds and the show fails with AD_NETWORK_ERROR.